The notification dialog that pops up after a guess has two problems. Its image type is shared by every instance, so a newer dialog changes the image of one already showing, and a restored dialog loses the image it was given. If the app is stopped before the dialog closes itself, the app can crash. Each dialog should keep its own image and close cleanly whatever state the app is in.

Right now newInstance writes the requested type into the static notificationType field. That means whichever call came last decides the image for every instance shown after it. When the system recreates the fragment it uses the no-argument constructor, so the value never reaches the restored instance. The fix the framework is built for is to make the field an instance field, put the type in an arguments Bundle in newInstance, and read it back in onCreate. Arguments survive recreation, and a setter or static holder does not. TutorialDialogFragment has the same static-field pattern with isDialog, so I fix it the same way.

The self-dismiss is posted through mHandler with a 1200 ms delay and calls dismiss(). If the activity has already saved its state, that commit throws. Switching to dismissAllowingStateLoss() avoids the crash. Losing that state is harmless, because the dialog is meant to go away anyway. I also clear the handler's callbacks in onDestroy so a pending run doesn't touch a destroyed fragment. A test should click a guess, then pause, stop and save state. It should advance the looper past 1200 ms, restart, and check that no NotifcationDialogFragment remains and nothing crashed.